A Pokémon's ghostly clone is drawn in the wrong place. Instead of appearing where the clone entity actually stands, it shows up further from the Pokémon it copies. For example, a clone spawned 3 blocks from its target looks farther off than 3 blocks. The clone should appear exactly at its own position. Its forced full-bright ghost lighting should also be passed on correctly.

In DoublePokemonRenderer, I fetch the target Pokémon's renderer and translate the matrices by the clone's position minus the target's position, then let the target's renderer draw. But the entity render dispatcher has already moved the matrices to the clone's position before calling my render, and the target's renderer draws at whatever origin it is given. So the extra translation counts the clone-to-target offset twice and pushes the clone further from its target. Keeping the translation and undoing the dispatcher's one instead would be roundabout. The simplest fix is to drop the offset and leave a comment saying why none is needed.

While I'm here, the wrapping vertex consumer's method_22921(u, v) override forwards the packed full-bright value 15728880 as both the u and the v argument, which is not what that value means. I'll call the delegate's single-argument packed-light method instead.

For testing, I'll spawn a pikachu and a clone 3 blocks away along x, then draw one frame. I'll split the body-texture vertices by colour, with the Pokémon white and the clone tinted, and check that their average x values differ by 3.